Several device-screen features are referenced by names that say nothing about what they do. The camera remote, the alarm clock screen, the heart-rate monitor screen and the dial-push card carry unclear names, so anyone reading the device settings code has to open each screen to learn what a row opens. Please give these screens, their packages and their layout views descriptive names, and apply the naming everywhere they are referenced. Nothing visible to users should change: the same rows appear under the same config flags and open the same screens.

Today the device fragment imports QuataTroActivity and CaltaRoActivity from packages named after them and BravaZoActivity from the clock package, and its view binding exposes fields called quataTro and cardviewDaldedor. Reading the click handler, the clock_notify branch starts BravaZoActivity, heart_test starts CaltaRoActivity and ble_take_pic starts QuataTroActivity, each only when watchConfig.isConnected and UpdateFlags.flagOne are both true, and otherwise shows a toast. The config method hides every row, then shows cardviewDaldedor when dial_push is 1 and quataTro when ble_camera is 1. The behaviour is sound; the names are the problem. What the names mean is unclear, and they hide the feature from anyone searching for "camera" or "clock".

The fix is a straight rename to the feature each thing represents: CameraActivity in a camera package, ClockActivity staying in the clock package, HeartMonitorActivity in a heartmonitor package, and the layout views renamed so view binding produces camera and cardviewDial. I'm renaming the classes and packages rather than only adding comments beside the imports. Comments would leave every call site, manifest entry and binding class still spelled the old way, so the next reader hits the same wall elsewhere. The heart-monitor binding class and the sport-record detail screen and binding get the same treatment in the Java file that routes to them. A partial rename would leave the project half in one vocabulary and half in the other.

Because these are view-binding fields, renaming binding.quataTro to binding.camera and cardviewDaldedor to cardviewDial means the view ids in the device fragment layout must change too; otherwise the generated binding won't have those fields and the build fails. The same holds for the binding classes of the renamed activities, which come from their layout file names. The manifest's activity declarations need the new fully qualified names, and any other screen that starts these activities has to switch imports. The Java router is one such file and probably not the only one, so I'll search the whole project for each old name before finishing.

One detail deserves attention. The click listener is registered on binding.camera, but the handler branches on R.id.ble_take_pic, and the rename leaves that branch id as it is. I'll check in the layout which view actually carries ble_take_pic and how taps on the camera row reach it. The aim is a rename that keeps routing exactly as it is, and that check confirms that.

The config method resets every row to GONE before applying the new config, so features dropped by a later config don't linger. The rename must keep that reset list complete. The renamed camera and dial views still need to be set GONE at the top, not only made VISIBLE under their flags. The chinese comments numbering each flag stay alongside their checks.

Tests should pin down unchanged behaviour under the new names. With a connected watch and flagOne set, tapping clock_notify, heart_test and ble_take_pic should launch ClockActivity, HeartMonitorActivity and CameraActivity respectively, and with either condition false they should show the toast and launch nothing. For the config, dial_push equal to 1 should show cardviewDial and ble_camera equal to 1 should show camera. A second config with those flags at 0 should hide both again, proving the reset still covers the renamed rows. A clean build also matters here, since a missed reference shows up as a missing class or binding field.